When a date selector is opened for car rentals or trips, its "original end date" shows the currently selected end date rather than the end date it started with. Any logic that compares against the original range, such as detecting changes or resetting, gets the wrong value. The original end date should be carried through correctly.

The two mappers, toCarDateSelectorViewModel and toTripsDateSelectorViewModel, build their view models from a DateSelectorViewModelBundle. In both, originalStartDate comes from the bundle's originalStartDate, defaulting to 0, but originalEndDate is set from endDate. That is a copy-paste slip. The "original" end date then tracks whatever end date is currently selected, so the original range is half lost. I'll read originalEndDate from the bundle with the same "?: 0" fallback that originalStartDate uses. That keeps the two fields symmetric and matches how a missing value is already treated.

Other mappers in this file should probably be checked for the same pattern. A test should build a bundle whose originalEndDate differs from endDate and check that each car and trips view model keeps the original value. It should also check that a null originalEndDate becomes 0.